The once-per-instance guard field in ServicesInjectedDialog is called injected13, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name so the injection guard is easy to read and maintain.

Today injectDependencies checks a public boolean named injected13. If it is false, the method sets it to true and runs the injection through the casts to HiltComponentHolder. So the flag guarantees injection happens at most once per dialog instance, and the onAttach comment describes exactly that. The behaviour is fine. The problem is the name: the suffix means nothing and makes the field look like one of a numbered series. I rename it to injected rather than something longer, because that reads naturally next to the existing injectedFlag and hiltManager fields and matches what the onAttach comment already explains.

The logic stays the same: the same default of false, the same check-then-set order, the same casts. The onAttach comment mentions the field by name, so it needs the new name too. The field is public, so other classes may read or write injected13, and I need to search the project and update them together. A test only has to pin down that calling injectDependencies twice injects once, and that the flag ends up true.